The purchase filter screen no longer builds. It refers to names the project cannot resolve: the disposable type, the main-thread and background schedulers, the observer type, a one-letter call on the action bar, and a `subscribeResult` call on the dialog results. The screen has to compile and behave as intended. The filter data request should run off the main thread and deliver results on the UI thread. The toolbar should show the up/back affordance. The auth-failed and session-expired dialogs should sign the user out when confirmed. It should match how the payment filter, login and main screens do the same things.

Right now the activity imports `disposables.SecondValidationState`, `mainthread.AndroidValidationState` and `schedulers.DispatchSecond`. It also builds its input observer as a `reactive.Observer`. None of these look like the RxJava 2 types the rest of the app relies on, though what they are meant to be is clear from how they are used. The same goes for `getSupportActionBar().v(true)` and the `.subscribeResult(...)` calls chained on `ViewUtils.showOkDialogReactive`. As written, the file cannot resolve against the real libraries. The sibling activities are being moved onto `io.reactivex` and the AndroidX action bar API in the same pass, so this screen has to follow or the build stays broken.

The intent of each odd call is clear from where it sits. The filter request chain subscribes on a background scheduler, observes on the main thread, and hands a `NetworkCallBack<Object>` to `subscribeWith`. That maps directly to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from `io.reactivex`. It is the same shape PaymentFilterActivity and LoginEmailActivity now use. The action bar flag passed as `true` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The dialog helpers return something the code subscribes to with a Boolean lambda. MainActivity now types `showOkDialogReactiveYesNo` as `io.reactivex.Observable<Boolean>` and calls plain `subscribe`, so I'll use `subscribe` here too. I should still check that `showOkDialogReactive` itself returns that type. I'm keeping the fully qualified `io.reactivex.Observer` in `getInputObserver` rather than importing it. The raw type stays as it is, so the anonymous class's `onNext` and other overrides keep their current signatures. Only `onSubscribe` changes to take a `Disposable`.

On edge cases: the sign-out branches only fire when the emitted Boolean is true, and that condition must stay untouched. `subscribeWith` returns the callback. If that result is kept as a disposable anywhere, the assignment should still type-check. Other files across the project probably carry the same unresolved names and need the same treatment. ViewUtils and NetworkCallBack deserve a look to confirm their types line up.

To verify, the module should compile first. Then the filter screen should load its fundamentals without blocking the UI, with callbacks running on the main thread. The back arrow should appear in the toolbar. A simulated auth-failure or session-expired response should show the dialog and sign out on confirm.